Rows in the machinery search results list show stale visuals after they are scrolled and reused. A row without an expose icon keeps the previous row's icon. A row without a main image can still receive a late-finishing image from an earlier row and keep showing a loading spinner. Expose-icon backgrounds also get wiped on unselected rows. Each recycled row should show only its own data.

This adapter recycles row views through a holder, so every field has to be reset on each bind. Right now, when `exposeIcon` exists but its icon string is empty, `holder.extraIcon` is left untouched and keeps whatever the last bound row loaded. The fix is to clear it with `setImageBitmap(null)` in that case. For the main image, the two fallback branches null the bitmap. They do not cancel an `ImageLoader` task that may still be pending for `holder.image`, so an older URL can finish later and overwrite the blank. They also never hide `holder.progress`, which the loading listener probably shows while loading and so would stay visible. Calling `cancelDisplayTask(holder.image)` and setting the progress to `GONE` in both branches fixes this. Canceling is better than only clearing, because clearing loses the race with a late callback.

The background logic at the end runs after the expose-icon code, which probably sets the row background earlier when `mShowExposeIcon` is on. The unconditional `setBackgroundResource(0)` for unselected rows erases that. I'll limit the reset to when `mShowExposeIcon` is false and update the comment to match. Selected rows still get grey either way. Tests should bind a row with an image and then one without, and check that the image is blank, the progress is gone and no late load lands. They should also check that an empty expose icon clears `extraIcon`, and that the expose background survives on unselected rows.